The sign-in screen's classes use parameter names like paramListView, paramListAdapter, paramView and paramFetchError, which are noisy and hard to read. Rename them to plain descriptive names across the sign-in view, its listeners and its callbacks, so the code is easier to follow and maintain. Behaviour must not change at all.

In SignInView.setListViewHeight, the parameters paramListView and paramListAdapter and the local localLayoutParams carry a prefix that adds nothing. The method returns early if either the list or the adapter is null. Otherwise it measures the first row with measure(0, 0), adds the divider height, and multiplies by the adapter count plus one. An empty adapter leaves the height at 0, and the result is written back into the list's layout params. I am renaming these to listView, adapter and params and leaving every expression as it is. The Javadoc example (252px for 40px rows, 2px dividers and 5 items) stays correct.

The same cleanup belongs in SignInButtonListener, CheckInClickListener, CheckInCallback and SignInListCallback. In SignInListCallback, onSuccess takes an Object-named parameter and then redundantly casts it to SignInInfo. Since the method already receives a SignInInfo, I am naming the parameter result and dropping the cast. In CheckInCallback, I am naming the parameter result in onSuccess and error in onError so each reads clearly. Nothing else changes, so existing tests should still pass. A useful check is that setListViewHeight still produces 252 for the documented example, and 0 for an empty adapter.